The binding classes and the other call sites null-check their arguments through a project-local Checks helper, and return Unit2 or implement the project's own function interfaces. These duplicate what the Kotlin standard runtime already provides. Everything should use the standard Kotlin runtime equivalents instead, so there is one set of null checks and function types and callers interoperate with Kotlin code directly.

In DepositFormFieldsBinding, two dirty-flag branches call Checks.checkNotNull before using a view. The first guards tvPriceDescription under mask 0x3010 before it reads the layout params. The second guards tilPrice under 0x3200 before setError(priceError), where a null priceError clears the error. Nothing in this file uses Checks for anything else, so the fix here is narrow. I point both calls at kotlin.jvm.internal.Intrinsics.checkNotNull with the same "view" message and add that import. I don't add a wrapper of my own, because the goal is to drop the parallel helper, and another layer would keep the duplication alive.

The same swap is needed across the codebase. checkNotNull and areEqual calls move to Intrinsics, for example in FragmentBackStackListener. Classes built on SingleArgFunction or ThreeArgFunction move to Function1 or Function3 and return Unit.INSTANCE instead of Unit2. Once nothing references Checks, Unit2 or those interfaces, they can probably go, but that still needs a look. A test should confirm that a null view still throws and that setError(null) still clears the error.